ActLteSubscription still pulls its lazy-mode enum, its Pair type and BundleUtils from local copies. The other activities and intent helpers are moving to the shared Kotlin types and the common BundleUtils. This screen should follow so everyone agrees on one set of types.

Right now ActLteSubscription imports LazyMode and Pair from the lang package and BundleUtils from bundle. It passes LazyMode.NONE to CollarUiUtilsKt.createLazy when it builds binding$delegate through BindingFactory(this, 26). Sibling activities are switching to kotlin.LazyThreadSafetyMode, kotlin.Pair and app.coroutines2.BundleUtils. That includes ActGpsbVelnoNix, ActSmfSettings, ActGpsbUpdateCorrection and the various intent helper classes. If this one stays on the old types it no longer matches whatever createLazy and BundleUtils expect across the project, so I swap its imports and the mode argument to match.

I keep lang.Lazy and lang.LazyBinding as they are, because the other files keep them too. The extra delegates still go through ActivityExtraProvider. The only behavioural value is NONE, meaning the binding is built without locking, so it must still be read only on the main thread. I should check that any Pair or BundleUtils use further down this file resolves to the new types. A compile of this file plus launching the screen is the practical test.